The callback's clearing branch (kind 5) assumes a selection-state object with current and pending selections, but the object it is meant to clear is probably the payment coordinator, which holds its values in two other streams. Clearing should empty both of its streams in the same order. Separately, the too-old message drop is reported through an unclear enum reference and should use a readable drop-reason type.

In `accept`, kind 5 casts `target` to `SelectionState` and pushes `Optional.empty()` into `currentSelection`, then `pendingSelection`. The comment there says observers of both see empty values in that order. If the target handed in for kind 5 is a `PaymentCoordinator`, which I infer but should confirm at the call sites, the cast fails. I will cast to `app.payment4.PaymentCoordinator` and empty `firstValues` before `secondValues`, which keeps the documented order and the comment. I will swap the `state.SelectionState` import for the coordinator. Other code that still imports `SelectionState` needs a look before I decide whether it can go.

In the cleanup loop, each cursor row gives a count and a transport name. These are passed to `eventStore.g` with `ta.c_2.MESSAGE_TOO_OLD`. I will pass `metrics.DropReason.MESSAGE_TOO_OLD` instead, which carries code 1. I need to check that `g` accepts that enum, or change its signature to match. The cursor still closes in the `finally` before the delete, and I will leave that alone. A test for kind 5 should assert that `firstValues` emits empty before `secondValues`. Another should check that each cursor row reaches the store with `MESSAGE_TOO_OLD` and its transport name.